The shared playlist properties carry dozens of loose metadata strings (author, genre, imageUrl and more) that are copied reflectively and barely used. They should go, and playlist managers should seed the expander with the base playlist's files, titles, descriptions and track types instead.

Right now, before calling expand, the manager copies author, genre, description and imageUrl from basePlaylist onto the expander. Those fields live in PlaylistProperties beside a long list of other metadata strings, and fields() gathers them by reflection for copyTo. Once I drop that metadata block and the reflection helper, these four assignments no longer compile. So the manager has to carry over something that still exists.

The state that still means something on both sides is the four arrays: files, titles, descriptions and trackTypes. I'll copy those from basePlaylist onto the expander. The expand call still receives the arrays read from resources, and expand probably merges those into whatever the expander already holds. The other playlist managers need the same swap, and copyTo needs rewriting without reflection. A test should check that an expanded playlist keeps the base playlist's arrays alongside the resource entries.